Opening a ticket type from the messenger home, for example "Bug report", pushes the create-ticket route, but that destination draws nothing. Users get an empty screen where they should see the ticket type's questions and a way to submit them. Kind 1 needs a real screen. It should show a top bar with the type's title and back navigation, then each question of the type, then a "Create a ticket" button. Submitting with a required answer empty should refuse that answer and create nothing. A valid submission should create the ticket on the server and go back.

Right now `IntercomScreenFactory.invoke` has branches for kinds 0, 2, 3 and 5 and none for kind 1. So the create-ticket route, reached as something like `CREATE_TICKET/7`, composes nothing. The class doc also leaves kind 1 out of the list of screens assembled from pieces. Messages, ticket and tickets each get their own private function. That function builds a view model through `model(entry, ...)`, draws `topBar`, and then branches on a content state, an error state with an optional retry, and a themed loading indicator. The create-ticket screen should follow that same shape.

No file holds a finished new-ticket screen, only its parts. There is `CreateTicketViewModel` with its `CreateTicketContent`/`CreateTicketError` states and a `TicketCreated` effect, plus the survey's question card. So I'll add `createTicket` and route kind 1 to it. The view model is scoped to the back stack entry. It reads `ticket_type_id` (defaulting to 0) and `conversation_id` from the entry's arguments. I pass a `UserIdentity` that yields null. The ticket repository and metric tracker come from `AppServices`, and the config holder is a new `AppConfigHolder`. The launcher that loads the type's questions starts `TaskContinuation` kind 20 on the view model's scope and dispatcher. I call `fetchTicketType(emptyList())` once, inside the factory lambda, so the type is loaded only when the model is first made and not on every recomposition.

For the questions I'll reuse `survey.ui2.QuestionCardContent` rather than write new input fields. Each question gets a header lambda that calls `renderQuestion`. Answers go back through `question.setAnswer`, so validation stays with the question objects the survey code already understands. That includes the required-response check. The submit button is `g1.p7_2.t`, wrapping `SwitchingInvoker(23, viewModel, ...)`, and its label comes from `ComposeLambdaWrapper` kind 10 with the `intercom_tickets_create_ticket` string and the submitting flag. The button is disabled while `state.isSubmitting`, which keeps double taps from creating two tickets.

Leaving the screen needs care. I collect `viewModel.effects` in a launched effect, and on `TicketCreated` I invoke `SheetCloseAction(1, host, navigator)`. I only do that if this entry is still the top of the back stack. I check this by comparing `entry.f` with the last index and route joined by a colon. A late effect must not pop some other screen the user has since moved to. The top bar's back goes through `TicketNavAction(0, ...)`, and its title is `viewModel.title` or empty while loading. A failed load shows the error state's message with its retry if the state is a `RetryableErrorState`. Anything else shows the loading indicator.

The class comment has to change so that kind 1 is listed with kinds 2, 3 and 5 as a screen joined from pieces under a top bar. Kind 4 should stay the one that draws nothing. I should also check that the `intercom_tickets_create_ticket` string exists.

A route test should cover the whole flow. The test server should offer ticket type 7 with one required string question. Tapping "Bug report" on home should give a back stack of HOME then `CREATE_TICKET/7`, and the form should show "What went wrong?". The view model should be retrievable from the store under its entry key ending `:1:CREATE_TICKET/7`. Tapping "Create a ticket" with the answer empty should leave the question with an `InvalidAnswer` carrying `intercom_surveys_required_response`, and the server should have no ticket "1". After typing "The app froze" into the text field and submitting again, the back stack should return to HOME. Ticket "1" on the server should then hold that text under the `what` attribute.